The mark-finished button's click handler gets the host activity through an unclear short-named call, `s0()`, and types it as `i.l.b.p`. Readers cannot tell what it returns. It should use the standard AndroidX fragment API and types, like the neighbouring adventure listeners, so the code is readable and maintainable.

In `MarkFinishedClickListener.onClick`, I build a `MarkFinishedAction` and then take the activity from the fragment via `s0()`, holding it as `i.l.b.p`. That activity goes to `DialogHelper.show` with the "Do you want to mark this adventure as finished ?" prompt. The marking happens only on confirmation. The cryptic method and type names make it hard to see that this is just the fragment's required host activity. The sibling classes that use the same pattern already have this treatment.

I'll replace the call with `requireActivity()` and type the local as `androidx.fragment.app.FragmentActivity`, importing it. I read `s0()` as the throwing "require" variant, so that `requireActivity()` keeps its behaviour when the fragment is detached. That reading is probably right, but I should confirm it against how `s0()` is used elsewhere. The dialog call, its message and the null arguments stay as they are. `CancelAdventureClickListener` and the other fragments already have the matching change. A test should check that clicking shows the confirmation and that only confirming marks the adventure finished.